The contact list's action button takes its "done" background from a bare numeric resource ID. A raw number like that breaks silently whenever resources are regenerated or reordered. The button should point to a named colour resource instead, so the grey finished-state background stays correct and readable. The same cleanup is wanted across the other adapters and views.

In ContactAdapter, two branches turn the action button into a finished state. One sets "等待验证" (or another label just above it), the other sets "已邀请". Both call setBackgroundResource(2131558653) and then clear the click listener. That integer only holds for one particular generated R table. Whenever the resource set changes, it can point at something else or at nothing, and the compiler won't catch it. The number is also meaningless to anyone reading the code. I am replacing both literals with R.color.contact_action_done_bg, which makes it a compile-time reference. It has to be a colour entry whose value matches what the old ID pointed to. I need to make sure that resource exists with the right value in the colour resources, and probably add it if it does not.

The padding comment after the background call still applies. It is about setting a background resetting padding, and that happens no matter which ID I pass. The sibling files get the same treatment for drawables, layouts and colours. A test or visual check should confirm that both the "等待验证" and "已邀请" states render the same grey background as before, and that the button stays unclickable in those states.